The reactivation coroutine still refers to a bank-selection view model class by its old name and types the owner's dispatcher as a project-local base dispatcher type. Those names no longer match the view model it runs against, so the coroutine does not line up with its owner. It should work against the current bank select view model and use the standard coroutine dispatcher that the owner exposes.

ReactivationCoroutine keeps a reference to its owning view model, typed as BankSelectionViewModel, and reads the owner's dispatcher field into a CoroutineDispatcherBase. When a SylerenReactivationDto comes back non-null, it builds a ReactivationAction with the dto and the owner and runs it through CoroutineUtil.withContext on that dispatcher. The view model is being renamed to BankSelectViewModel, and its dispatcher is probably typed as kotlinx.coroutines.CoroutineDispatcher now, so both the old class name and the old dispatcher type stop fitting. The fix is to retype the owner field, the constructor parameter and the local in invokeSuspend to BankSelectViewModel, and to declare the dispatcher local with the fully qualified kotlinx.coroutines.CoroutineDispatcher. I would rather not cast or add an adapter around the old base type, because the value is only handed straight to withContext.

The state machine, the suspend label values and the null check on the dto stay as they are. Renaming the local variable is not needed. Elsewhere, I still need to check that ReactivationAction's constructor accepts a BankSelectViewModel, that CoroutineUtil.withContext takes a standard CoroutineDispatcher, and that whatever constructs this coroutine passes the renamed type. A test should run the coroutine with a non-null dto and confirm ReactivationAction runs on the owner's dispatcher, and run it with a null dto and confirm it is skipped.